The member-list request in StarDetailActivity calls RxJava through single-letter names: .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(...). Nobody can tell which scheduler or subscribe call is meant. It should read as ordinary RxJava 2, with the same paging and threading behaviour, matching the other screens being cleaned up alongside it.

Today getStarMembers(feedId, page, 30) is chained through .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(new HttpObserver...). The result is then handed to addDisposable. Read against the same cleanup in MessageDetailActivity, SubjectPrideNameListAc and FeedChannelFragment, b is subscribeOn with the io scheduler, a is observeOn with the Android main thread, and d is subscribeWith. Swapping in those names keeps the work on an io thread and the callbacks on the main thread. subscribeWith returns the observer itself, which addDisposable probably accepts as a Disposable, as the sibling screens assume.

I write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline rather than adding imports. The other activities do the same, so this edit stays small. The HttpObserver body, currentPage capture and page size stay untouched. It still needs a compile check that these RxJava 2 classes resolve, plus a quick run confirming that paging still appends and the list updates on the main thread.